The audiovisual channel's inline player has no test for its pre-roll ad from start to finish. Once the ad starts, its countdown should show as a number of seconds, and its 跳过 control should start taking taps after its first seconds. The ad should then end by itself and hand over to the video, 海边日出, which plays with its seek bar moving until it ends and the player closes. The existing pause test is also unreliable: a feed kept from an earlier run shows before the server answers, and that answer closes any player opened in the meantime.

Today the tests in this class wait only for 海边日出 to appear on the channel page and then tap the template's iv_start. The title can appear before the server has answered, because a feed kept from an earlier run is shown first. When the answer arrives, the channel refreshes and closes any player that was opened in the meantime. So a test that taps play too early can lose its player partway through, and the pause test is open to exactly that race.

I want a single condition that means "the server has answered." The first cached fragment of mRecyclerFragmentPagerAdapter is a ChannelFragment, and its refreshAllowed flag looks like the best signal. I'll wrap that in a private helper named answered, with a comment explaining why it is needed. Every test that opens the player should wait on both the title and answered before tapping. The pause test gets the same extra condition. I still need to check that refreshAllowed really flips only once the answer has been handled, and that the test can read it. If it is private, it will have to be opened up for the test.

For the pre-roll, I'll follow what a user sees rather than drive the player's events by hand. The new test logs in as a visitor and sets up TabHome on tab 2. It then opens AudiovisualActivity, waits until the channel has answered, and taps play. After that it waits for 跳过 to show inside channel_layout_video. From then on it lets the clock run and asserts several things in turn. First, tv_count_down reads a number followed by 秒. Next, tv_skip becomes enabled and has a click listener, rather than being tappable from the first moment. Then the ad ends on its own, which means the VivaPlayerClipVideoView is gone, VivaPlayerInstance reports that it is playing, and the seekbar progress is above zero. Finally, tv_video_title reads 海边日出, and the video eventually ends, leaving no seekbar and nothing playing.

I'm using Home.await for each step instead of fixed waits. The countdown, the delay before skip is enabled, and the video's length are timings I don't want to hard-code. Each await is written so it can only be satisfied by the state it names.

There is an edge case where the ad finishes before the countdown is ever read. Awaiting 跳过 first gives a fixed starting point for the checks that follow. Whether the production code already does all of this, namely counting down, gating skip, ending the ad by itself, and closing the player at the video's end, still needs a look. The other changes probably bring the player in line with what this test pins down.